In the price list adapter, two local names make the row-binding code harder to follow than it needs to be. The user's level string is held in a variable called `s`, and the star-rating helper takes its score in a parameter called `flag`, with the Javadoc repeating that name. Neither name says what the value is. The level picks the farmer, broker or driver badge, and the score decides how many stars turn orange. I'd like both names to describe their values so the next reader understands the branches without tracing them. Nothing the user sees should change.

Right now the bind code reads `item.getLevel()` into a local `s`. It compares that against "1", "2" and "3" with `TextUtils.equals` and sets `level_iv`'s background to the farmer, broker or driver drawable. Any other value, null included, leaves the badge alone. `getImgStar` takes a `String flag` plus five `ImageView`s. For "1" through "5" it colours the first n stars orange and the rest white, and any other input leaves every star as it was. The existing comments already describe this behaviour. Only the identifiers fail to match it.

The whole problem is naming. `s` says nothing, and `flag` is misleading because it suggests a boolean or mode switch when the value is really a score string. The Javadoc `@param flag` tag carries that same misleading name. I'll rename the local to `level`, since it holds exactly what `getLevel()` returns. I'll rename the parameter to `score`, which matches the Javadoc text "评分" and the inline comment that already talks about a score "n".

I could go further: turn the level branches into a map or switch, or collapse the five star branches into a loop over an array of ImageViews keyed by a parsed integer. The star code repeats itself and would obviously shrink. I'm not doing that here. A loop built on parsing could change edge-case behaviour. "0", "3.5", null and other strings currently touch no star. A parse-and-clamp version could instead paint all stars white or throw, and recycled list rows might then look different. A pure rename rules that risk out, so the restructuring belongs in a separate, deliberate change.

Nothing else has to change. I need to check that `level` doesn't shadow a field or another local already in scope in the bind method. The badge view is named `level_iv`, which is a different identifier, so that one is fine. `getImgStar` is private, so renaming its parameter can't affect any caller's source. All callers pass arguments by position anyway. The `@param` tag needs to become `score` so the doc stays consistent and lint doesn't flag an unknown parameter name.

The edge cases stay exactly as they are because every comparison keeps its literal and its `TextUtils.equals` null handling. A null level still sets no badge, and an unmatched score still leaves the stars untouched. Every renamed reference has to be updated in full, including each branch of the else-if chains. A missed one would fail to compile, so the compiler catches that and nothing slips through silently.

A test should fix the current behaviour in place. For levels "1", "2" and "3" the view should end up with the matching badge drawable. Levels "4" and null should set no badge at all. For scores "1" through "5" the right number of orange stars should show, followed by white ones. Scores "0", "3.5" and null should leave all five views unchanged. Those cases guard this rename and any later refactor of the star logic.